In the UdpDetect result-parsing loop, the variable holding each entry of detectRes is named `o`. That name is easily misread as a zero, which matters here because the loop compares against "-1" and deals with rtt values of 0. Give it a descriptive name without changing behaviour.

The loop walks detectRes, the per-packet results, one string at a time. If the string is empty or equals "-1" ignoring case, it is appended to info as is and counts as lost. Otherwise it goes through Float.parseFloat, is appended to info with three decimals, and getPack is incremented. The loop variable is a single `o`. In a block that talks about "-1", rtt values of 0, and the first reply setting the minimum, that letter reads too much like a zero. Renaming it to `entry` matches the wording the comment already uses ("Empty entries", "every other entry").

This is a pure rename inside one loop. The variable is local, so every use of it within the loop body changes and nothing outside it. The format strings, the comparisons, and the counting logic all stay the same. Existing tests of the loss, sum and info output should pass unchanged. No new test is needed beyond confirming that behaviour is identical.